The group adapters used by the scene click-type and click-tips listeners each name the same reset steps differently. Examples are clearRowSelection, resetSelectState, clearSelectState, resetEditState, getSelectedItems and getSelectedIcons. The same teardown reads differently in each screen and is easy to get wrong. One consistent vocabulary across all the adapters is wanted.

In DrawClickTipsListener the tip-click teardown deselects btnChangeClickViewTipTypeForBackgroundDraw and turns edit mode off. It then calls clearRowSelection, notifies the adapter, dismisses clickTipsDialog, and empties getSelectedItems and getSelectedPositions. The other listeners do the same thing under different names: setMultiSelect/resetSelectState, setSelectMode/clearSelectState, resetEditState and getSelectedIcons. The selection-clearing step and the selected-groups accessor are being unified as clearSelection and getSelectedGroups. The click-based adapters also get setClickSelectMode, while the edit-mode ones keep setEditMode.

Here I only swap in the new names and keep the order of steps exactly as it is. The lists are still emptied after dismiss, and the comment about clickTipsDialog being set in DrawSceneClickTypeListener.onConfirm still holds. Every caller of the old adapter names has to move together, or the build breaks. It is also worth checking that the list clearSelection resets in each adapter matches what its old method reset. A test should check that after a tip click the adapter is out of edit mode and both selection lists are empty.